The start test currently only proves that the MIDlet boots in the headless host, picks German from the language menu, answers the sound question and lands on the main menu. Nothing checks that the main menu's entries actually work once you are there. I want the test to go on and drive the main menu with the keys, the way a player would. It should change the card design in options and come back, open help and come back, and open the quick game setup. That way a regression in menu navigation or screen switching shows up in the build and not on a phone.

Right now there is a single test, bootReachesTheMainMenuInTheChosenLanguage. It starts Headless with the jad and watches the game root's boot stack move through 2, 4, 5, 6, 7, 8 and 0. It waits for the language menu (type 13), presses UP and FIRE, checks that the language node's mode is 10 (German), presses FIRE at the sound question and then waits for screen 158. Everything it needs is local to that method: the MIDlet, the data container, the screen manager and the canvas. The helpers take manager and canvas as parameters. waitForScreen polls slot 0 of the manager and returns as soon as the count matches.

To test the menu jobs I could make that one method longer. A failure in options would then be reported as a boot failure, though, and the method would be hard to read. I'd rather have one test per job. They have to run in order on one live emulator, because Headless can't cheaply be restarted per test. So I'll put @FixMethodOrder(NAME_ASCENDING) on the class and prefix the methods a_, b_, c_, d_. The app, canvas, data and manager move into static fields, set by the boot test. The helpers then lose their parameters: stage(), waitForScreen(type, ms) and press(action). press builds on a new key(keyCode), because the right soft key (-7) is not a game action and has to be sent as a raw code.

For navigation I need a choose(item) that reads the main menu's current row and moves there with DOWN or UP, then FIRE. The menu is screen 158; its list sits in slot 16 and the highlighted row is int 2 of the list's slot 5. Reading the current row matters: after coming back from options the highlight is probably still on Options, not on Career. So a fixed number of presses would be wrong for the second visit.

Timing is the fragile part. The boot test uses Thread.sleep(500) before its key presses, presumably because a screen that has just been shown ignores keys for a moment. Instead of sprinkling sleeps, I'll have waitForScreen sleep 300 ms once the screen matches. Then every caller can press keys right after it returns, and the explicit sleeps in the boot test can go. The check for the language menu becomes waitForScreen(13, 1000) once the boot loop ends. The loop no longer keeps the shown screen itself.

For options (type 58), the card design is int 2 of the root's slot 5, and it should be row 4 of the options list. I'll move down to row 4, press RIGHT and FIRE, wait briefly, and assert that the value changed. I don't assume which value it changed to, since it may wrap. Then -7 should return to 158. Help is item 5 and should open screen 186, with -7 going back. The quick game is item 1 and should show screen 122. As a guard I'll also assertNotSame the shown screen against the menu object captured before, so a stale reference can't pass by accident.

The header comment needs rewriting to describe the sequence of jobs. I'm leaving exit-with-save out for now, although the class comment already names it as the last job. Exiting would tear down the MIDlet, so it has to be the final test and needs its own check of the record store.